The key export panel offers public key formats (X.509, PEM, PuTTY, SSH) but no way to export the public key in an encrypted form. Users want an encrypted public key format they can pick alongside the existing choices in the export dialog.

Today the public key format row in KeyExportPanel holds the PEM, PuTTY and SSH radio buttons, among others, and they share publicKeyGroup, with x509PublicKeyRadio selected by default. Adding a format means declaring a new radio, here encryptedPublicKeyRadio. It has to go both into publicKeyFormatPanel, so it is visible in the form row, and into publicKeyGroup, so picking it deselects the others. If it goes into only one of the two, it either never shows or allows two selections at once. I add it last in each place, so the existing order and the X.509 default stay as they are.

The radio also needs to be created, and its enabled state should probably follow publicKeyCheckBox through the EnablingController, like the other format radios; that still needs a look. The export action has to map the new selection to an actual encrypted writer, likely with a password prompt. A test should check that choosing the encrypted option clears the other format selections and that exporting produces an encrypted public key file.